The meeting main controller fragment still registers its camera-control callbacks with the AppEngine singleton, which is being retired across the app. Its AppEngine dependency should go, while camera control keeps working and nothing leaks a reference to the fragment.

Right now the fragment adds cameraControlCallbacks to AppEngine during setup and removes it in onDestroy, next to the dismissal of SwitchCameraDialogFragment. The comment above the registrations says that every listener added there must have a matching removal. Other classes are already moving off AppEngine. The ultrasound player now checks ZrcModelListener. The phone main fragment and the participant remove dialog now use Model property callbacks. The avatar download task now registers its listener on the SDK's PTApp. So this fragment has to drop its AppEngine registration too, and that also removes the last use of the import here.

I remove both the add and the remove call together, so the pairing rule in the comment still holds. The zrcPinUserManager callback stays as it is. I still need to check where cameraControlCallbacks is consumed now. It is probably wired to CameraControlDialogFragment directly. If nothing else uses it, it may become dead code. A test should confirm two things. First, creating and destroying the fragment no longer touches AppEngine. Second, the camera control dialog still receives its callbacks.